The app can't be pointed at a different backend, such as a local test server. Every client sends requests to the hosts written in the code. I want setting the `calroro.server.url` system property to redirect all outgoing requests to that server, keeping each request's path and query. Leaving it unset should change nothing. Several repositories also refer to Retrofit and base-URL accessors that the provider doesn't offer, so they don't build.

Right now `RetrofitProvider` builds its OkHttp client with connect and read timeouts, plus optional logging and cookies, and every request goes wherever its URL says. The companion exposes the default base URL only through `getBaseUrl()`, and the instance exposes the client only through `getRetrofit()`. The repositories use other names for these: a `retrofit` property, `defaultBaseUrl()`, and probably others such as `getDefaultConfig`, `getAiBaseUrl` and `getDomain`. Those calls don't resolve. I'll add thin aliases that delegate to the existing functions instead of renaming callers across the project. A Kotlin `val retrofit` would compile to a JVM getter named `getRetrofit` and clash with the existing function, so it needs a distinct `@JvmName`. The same applies to `baseUrl` versus `getBaseUrl()`.

For the redirect, I'll put the shared rewrite interceptor first in `createHttpBuilder`. That way logging and cookies see the rewritten URL. Other clients that build their own `OkHttpClient`, or open `HttpURLConnection` directly, need the same rewrite applied separately. If the property is unset or isn't a valid http(s) URL, requests stay unchanged. If it is set, only scheme, host and port are replaced. When the property gives no port, the scheme's default port is used. A test should check that with the property set, a call to the default base URL reaches the local server with the same path and query. It should also check that with the property cleared, nothing changes, and that each alias returns the same value as `getBaseUrl()` or `getRetrofit()`.